When a user leases a carport by the hour and picks a start or end hour, the saved timestamp still carries the minutes and seconds of the moment they picked it. It should be exactly on the chosen hour, so times and durations match what the screen shows.

In LeaseCarportActivity, checkDayStartTime builds a Calendar from Calendar.getInstance() and sets only HOUR_OF_DAY before turning it into start_time in seconds. The end-time branch does the same before computing end_time. The minute and second fields therefore keep whatever the clock read when the user tapped. A user who picks "14点" shows 14:00 on screen but stores something like 14:37:12. Both timestamps drift on their own, so anything downstream that compares or subtracts them is probably off as well.

The fix is to zero MINUTE and SECOND right after setting the hour, in both places. MILLISECOND is left alone. Since the value is divided by 1000, leftover milliseconds are truncated away and never change the stored seconds. Other spots that build lease times from Calendar in this or related files still need a look for the same pattern. A test should pin down that picking hour N gives a start_time and end_time whose minute and second are zero, and that their difference agrees with totalCount hours.